The icon setter on CameraButtonPanel is named setIconResource, which reads like a plain field write. Every call site, such as the deletion-failure error dialogs in ResultCallback6, then shows a message and a default button. Callers should use one consistent, clearer name for setting the icon, so the setup sequence reads the same everywhere.

In ResultCallback6 there are two error paths, the deletion-failed case and the one that picks a messageResource. Each builds a CameraButtonPanel from browserFragment.getHostComponent().createPanel() and calls setIconResource with R.drawable.camera_dialog_icon_error. It then sets the message, calls showFirstButtonDefault, and shows the dialog. The same four-step pattern appears in many other classes. Some of those also use a type named AlertBuilder, such as the newAlertBuilder results in MonitorAssistViewBinding, for what is really the same panel.

I am renaming the method on CameraButtonPanel to showIcon, which fits its siblings showMessageResource and showFirstButtonDefault. I am not adding a second alias beside it, because keeping two names for one operation is the inconsistency I want to remove. This is a pure rename, so arguments and call order stay the same. Every caller has to switch in the same change, including files I have not opened yet, and the AlertBuilder-typed locals should become CameraButtonPanel. A compile of the whole project is the main check. A test could confirm that the error dialog still shows the error drawable and the deletion-failed message.